Picking a photo or video from the album, or returning from capture, can crash the app. This happens when the returned content Uri cannot be resolved to a file path. Some providers return no row or no data column, and the current code assumes they always do. When the path lookup fails, the app should fall back to the content Uri it was given and carry on into the form page. The activity should also stop leaking the adapter's cursor when it is destroyed. These are common user flows, and a crash there loses the user's report.

Right now onActivityResult takes data.getData() and passes it straight through getPath, which runs managedQuery with the MediaStore DATA projection. The result goes into Uri.parse. getPath calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. If the query returns null, the provider lacks the column, or there are no rows, this throws. If getString returns null, Uri.parse(null) then throws as well. Both the capture path and the REQUEST_VIDEO_ALBUM path have this problem, so the crash comes from assuming every provider is a plain MediaStore table.

I'll make getPath return null on any failure instead of throwing. That covers a null cursor, a negative result from getColumnIndex, and a false result from moveToFirst. I'll also wrap the whole thing in a catch that logs under the existing "<MBC_NEWS>" tag, using StringUtils.defaultString so a null message doesn't cause trouble. The callers then replace mPhotoUri only when a path comes back, so the content Uri stays as a usable fallback. The alternative is to stop resolving paths entirely and always pass the content Uri. That is probably better long term, but the downstream FormFragment handling probably expects file-style Uris for the normal case, so I'm keeping the path when I can get one. The existing null check on mPhotoUri after the capture branch still applies. I'll keep the cursor as a managedQuery result and not close it inside getPath, because the activity manages that cursor.

In onDestroy I'll close the adapter's cursor. I'll only do this when mAdapter, its cursor, and mListView are all non-null and the list view's context is this activity. That way I don't close a cursor the activity may not own. I need to check whether anything else closes that cursor, or whether it is itself a managed cursor. Closing it twice is harmless, but I want to confirm it.

Tests should pin down these cases. A provider returning a null cursor, an empty cursor, or a cursor without the DATA column should all leave mPhotoUri equal to the original content Uri, and the pager should still move to page 1. A normal MediaStore row should still yield a file-path Uri. Destroying the activity should leave the adapter's cursor closed.